Air quality listeners registered through requestAirQuality are never released, so every later fetch still calls back screens that have already closed and keeps them in memory. Each listener should be answered once, for the request it made, and then dropped.

Right now requestAirQuality adds the listener to the listeners collection if it is not already there, and nothing ever takes it out. The existing comment says as much. When a fetch completes, the loop calls onAirQualityLoaded on everyone in the list, including callers from long ago whose screens are probably gone. Those objects stay reachable and get invoked again. The cache-hit path answers the caller directly but also leaves it registered.

I'm treating the list as a queue of pending requests. After the notification loop finishes, I clear the list. On the cache-hit path I remove the listener before calling it back, because that request is already answered. I prefer this to adding an unregister call, since callers would have to remember to use it. A caller that needs fresh data just requests again. One thing to check is whether a listener that registers during the notification loop could be cleared without an answer. A test should show that a second fetch does not call a listener that was already answered, and that a cache hit leaves no listener behind.